The Viewctrl class names its constructor and setter parameters with a bare `$`. That is legal Java, but it is hard to read and it looks out of place next to the rest of the codebase. Several other files have the same problem with throwaway names like `X`, `ea`, `off`, `intent1` and `index1`. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour and public signatures should stay exactly as they are.

Right now the two Viewctrl constructors take the target view as `$` and store it in `mTarget`. The second constructor also stores `openHeight` and `closeHeight` in `mOpenH` and `mCloseH`. The setters `setBomMargin`, `setHeight`, `setLeftMarin`, `setTopMargin` and `setWidth` each take an int named `$`. They write it into the layout params, casting to `RelativeLayout.LayoutParams` for the margin setters, and then call `requestLayout`. Nothing is wrong functionally. The `$` name just tells the reader nothing, and some tools and style checkers flag it. I'll use `target` for the constructors and `value` for the setters. Each setter's name already says which dimension or margin it sets, so a generic `value` is enough.

I'm deliberately leaving the misspelled method names `setBomMargin` and `setLeftMarin` alone. Renaming them would change the public API and force edits in every caller, while a parameter rename cannot affect call sites at all. Fixing the spelling would be a separate, deliberate change. The same goes for the unchecked cast to `RelativeLayout.LayoutParams`: it stays as is, because this is a readability pass and not a behaviour change. In the same sweep I'm renaming terse locals elsewhere: `targetX`, `intent`, `cacheDateIndex`/`responseIndex`/`urlIndex`, `action` and `offset`. No new tests are needed, but the existing build and any layout tests should pass unchanged.